On the main screen, switching to another user on the same dispenser leaves the previous user's state behind. If the new user has no profile picture, the old user's photo stays in the avatar. If the new user has drunk nothing, the achievement badges the previous user earned stay lit. The screen should show only the selected user's state: the default picture when that user has none, and only the badges that user's own history earns. A user who drinks every other day should get the daily badge but not the week-streak badge.

Today `loadUserImage` in `MainActivity` returns at once when the URL is null or empty, so the `CircleImageView` keeps whatever bitmap it last showed. After a user switch, that is the previous user's photo. The badges have the same kind of flaw. In the statistics `onComplete` handler, the fields of the final `achievements` object are only ever set to true, and its comment says they stay true for the life of the activity. A second response for a user with no qualifying days therefore lights nothing new, but it also dims nothing.

For the image, the fix is to put the layout's default, `R.mipmap.ic_launcher`, into the view whenever the URL is missing, rather than leave it alone. For the badges, I reset all six flags (the three streak flags and bronze, silver and gold) at the top of `onComplete`, before the counting loop. I considered resetting them in the switch-user click handler instead. But a response for the old user could still arrive after the switch and light the badges again. Clearing inside the handler ties each set of badges to the response that computed it. I reset the fields in place rather than build a new `levInfo`, because the field is final and other code probably reads the same object. The comment on `loadUserImage` and the one inside the loop both need rewording to match the new behaviour.

In this test class I add two tests. The first signs in and gives user 0 an uploaded JPEG and a 500 drink, while user 1 ("小红") gets neither. It waits until `l1Image` shows `l1` and the avatar is no longer `ic_launcher`. It then switches through the dialog's `user2_panel` and asserts that the avatar becomes `ic_launcher` straight away and that `l1Image` eventually shows `l1d`. The second drinks 3000 on every other day for 14 days. Since `onedStreak` drops to 0 on a non-qualifying day, it can never reach 7. So `l1` lights and `l2Image` stays `l2d`. This guards against a reset that wrongly dims the badges, and against a streak count that skips gaps.

An existing test's expected count moves from 3 to 4. I still need to confirm which part of the reworked flow makes the extra call, rather than just accept the new number.